In the multipart upload code in FreeCropActivity, the loop that writes the plain form fields uses meaningless names: the map entry is called `name`, and its key and value are `k1` and `v1`. This makes the request-building code hard to read and review. The names should say what each value is. The bytes sent must stay exactly the same.

The loop walks `uString.entrySet()`. For each field it writes the boundary line, a Content-Disposition line carrying the field name, a blank line, and then the value followed by CRLF. The entry variable is called `name`, which is misleading because it holds a whole key/value pair, not a name. The key and value are pulled into `k1` and `v1`. I'll rename these to `field`, `key` and `value`. That makes the Content-Disposition line read as the field name and the body line read as its value. I'm not touching the StringBuilder or any of the writes, so the output stays byte-for-byte identical.

The nearby eraser classes get similar tidying: opaque `onFling` parameter names, unused `findViewById` locals, and a duplicate DisplayMetrics lookup. This file only needs the loop renames. The new names must not clash with other locals in that scope, so I'll check the enclosing method before renaming. No behaviour changes. If there is an upload test, the same inputs should still produce the same multipart body.